The static holder on each mod item class is named `block`, even though it holds an `Item`. That misleads anyone reading procedures or tests, because blocks also expose a `block` holder. The item holders should be named `item`, and all code and tests that read them should follow.

Today every item element apart from the armour ones, such as IceCreamItem, CakecreamItem or HolidayspiritItem, keeps its registered object in a static field called `block`. So `IceCreamItem.block` and `IceCreamBlockBlock.block` look alike while being different kinds of object. In this test, the assertion that a picked snowflake flower drops its ice cream compares `IceCreamItem.block` against the drop's item. That reads as if a block were expected. The armour classes already use `helmet`, so a name that says what the field holds fits the existing pattern better than keeping `block`.

Renaming the field on the item classes breaks every reader. The loot procedures (for example, the ItemStack built for VafflesItem in Lootbase_simpleProcedure) and the foods, creative tab, building block, procedures and snowflake tests all need to switch to `item`. Block holders keep `block`. I still need to search for any other reader of the old name on item classes. The assertions stay the same apart from the name, and they keep pinning that drops and the tab icon are the very same registered item instances.